When the same change is sent more than a dozen times to a unit that answers at once, the request eventually stops answering 0. The learned action and sub-action timings should never fall to zero, so repeated identical requests keep succeeding.

After each request, the code learns timings by averaging. For each action it stores (old timing + new measured time) / 2 into htActTime when iAct is not negative, and into htSubActTime when iSub is not negative. The measured value can legitimately be 0: iAct is clamped with Math.max(0, …), and a unit that answers immediately gives 0 for both. Because the halving is integer division, every repeat with a 0 measurement halves the stored value, and after enough runs it reaches 0 and stays there. A stored timing of 0 probably breaks whatever later uses these timings to estimate progress or wait time, and the response code then stops being 0.

I'll put a floor of 1 on both stored averages. Rounding up would also stop the decay, but a plain minimum of 1 is simpler and also recovers when the old value is already 0. Where those timings are read still needs a look. A test should repeat setConfig about twenty times and check that every run answers 0.